The swipe-to-delete row still takes its delete callback as the old Task type and clamps its drag offset through CoreUtils. The rest of the app is moving to the shared no-argument callback type and the AppUtils helpers. Callers that now hold that callback type, such as the presenters and the subtitle picker, cannot hand it to this row. The row should accept that callback type and keep its behaviour: tapping delete runs the callback, and the drag stays clamped.

Right now SwipeDeleteLayout stores a Task and the delete button's click listener calls callback.execute(). During a swipe, ACTION_MOVE sets the content's translationX to CoreUtils.coerceFloat(startTranslationX + dx, -actionWidth, 0). Other classes such as ProfilePresenter and SubtitlePickerDialog now take Q1.a_2 where they used to take a Task. BrowserPresenter and CropScaleListener no longer import the old callback and CoreUtils types. So this row is one of the places still tied to the old types. I'll change the field and the constructor parameter to Q1.a_2 and have the listener call invoke(). I'll also switch the clamp to AppUtils.coerceFloat with the same arguments. I won't wrap the new callback in an adapter back to Task, because the aim is to stop depending on the old type completely. Every caller that builds this row probably needs a look to make sure it now passes a Q1.a_2.

In CropScaleListener the lower bound had to be guarded with Math.min because it could exceed the upper one. That can't happen here, since -actionWidth is never above 0, so the bounds can stay as they are. Nothing else changes: the action stays INVISIBLE until the content moves left, and the action is still added before the content so the content draws over it. A test should check two things. First, one tap on deleteAction calls invoke() exactly once. Second, during a drag the translation stays within [-actionWidth, 0], for example a start of -209 plus dx 50 gives -159, and a start of 0 plus dx 40 stays at 0.